The retry dialog is a stock AlertDialog, which does not match the app's own dialog look. Its retry button also sets the fragment result straight from the click, so nothing ensures that a retry is taken only once or only while the dialog is on screen. On the base screens and sheets, view model errors always open the plain message dialog with no retry offered, even when the error event carries a retry type. Failures should show in the app-styled dialog. Retry should be offered whenever a retry type is known. A chosen retry should reach the screen's onRetry exactly once.

Today RetryDialogFragment is a plain DialogFragment whose onCreateDialog builds an AlertDialog. The title comes from ARG_TITLE. The message comes from ARG_MESSAGE, or R.string.unexpected_error when that is missing. When a RetryRequestType is given it adds retry and cancel buttons; otherwise it adds a single OK. The retry button's click listener calls parentFragmentManager.setFragmentResult with REQUEST_KEY directly. On the host side, BaseFragment and BaseBottomSheet listen in onCreate and wrap the type into a ConsumableEvent for onRetry. Their error collectors, however, call showError(it.message, null), so the retry type on the event is thrown away.

I want the dialog to use our own layout, dialog_retry. It should be an AppCompatDialogFragment that inflates the layout in onCreateView and fills it in onViewCreated. The title view hides itself when the title is null or empty. The message keeps the same fallback to unexpected_error. The negative button is visible only when there is a type and simply dismisses. The positive button reads "retry" or "OK": OK dismisses, and retry hands the type on.

For the retry path, I want a click to go through the same kind of once-only flow the screens will use, not to set the result inline. The dialog gets a small RetryViewModel, built with ViewModelProvider(this) so it belongs to this dialog. That view model holds a MutableSharedFlow of Event<RetryRequestType> with extraBufferCapacity of 1, and the click calls tryEmit. I collect it on viewLifecycleOwner.lifecycleScope while STARTED, using RetryErrorsRepeatBlock, a repeat-block helper like the ones the bases rely on. The exact shape of RetryErrorsRepeatBlock and the helpers named in each base still needs a look to confirm they match. Each collected event lands in onRetryAction, which takes contentIfNotHandled, sets the fragment result, and then dismisses. Because of the Event wrapper, a re-delivered emission cannot send the same retry twice.

On the host side, each base gets a RetryErrorManager. handleError calls showRetry when the event has a retryRequestType and showError otherwise. RetryDialogFragment.listen now feeds errorManager::retry. That method emits into the manager's own buffered flow, which the bases collect into their own onRetryAction, and that in turn calls onRetry with a ConsumableEvent. So the screen-facing onRetry signature stays as it is, and screens that override it need no change. The fragment result contract (REQUEST_KEY with ARG_TYPE set to the type name) also stays the same, so listen's parsing does not change.

Edge cases I need to keep in mind. Arguments without a type must still give a single OK and no negative button. A null title must not leave an empty gap. A retry tapped just before the dialog closes must still reach the host exactly once. Dismiss is called from onRetryAction only after the result is set, so the host's listener fires before the dialog goes away.

Tests that reached into the AlertDialog for BUTTON_POSITIVE will break. SimpleWebViewFragmentTest should instead find the DialogFragment by RetryDialogFragment.TAG and click R.id.retryPositiveBtn on requireView(). After the looper idles, it should still assert that the web view reloads the page. That pins down the full round trip from the dialog's view model, through the fragment result and the manager, to onRetry. Other tests that use AlertDialog buttons probably need the same update. A useful extra test is one that checks the negative button is hidden and the text reads OK when no type is passed.